The HomeFragment response handlers for the banner, advert, category-type, exercise-plan and hot-goods requests each copy the parsed model's status into a local variable that is used once, only to compare it with 1 on the next line. The same single-use pattern shows up in a few other places in the app, along with a stray statement whose result is thrown away and an unused import. This is small clutter, but it makes the handlers longer and harder to scan. I'd like it tidied up with no change in behaviour.

Each of the five callbacks in HomeFragment parses the result with JsonMananger.jsonToBean into its own model type. It checks the model for null, then stores getStatus() in requestStatus and tests requestStatus == 1 before it clears and refills listBanner, listType, listPlan or listHot, or updates the advert image. The local variable adds nothing. It is read once, directly below where it is set, so inlining the call into the condition keeps the same evaluation order, and getStatus() is still called exactly once per response.

I could pull the status check into a shared helper, since five handlers repeat the same "not null and status equals 1" shape. But the models are separate classes, and a shared helper would probably need a common base type or interface, which is a larger change than this cleanup calls for. Inlining keeps each handler self-contained and leaves the null check, the loops and the explanatory comments exactly as they are. The "first six items" note on the hot list and the "first entry only" note on the advert still describe the code correctly.

The same kind of tidy-up belongs in nearby files. In MainActivity, the permissionsPhone array can be passed straight to requestPermissions instead of going through a temporary. In ScaleFragment and MineFragment, the bare listPart.get(position).toString() statement before the switch does nothing and can go, because the switch still computes its own value. MineFragment's showQRCodeImage can pass the generated bitmap directly to setImageBitmap, after which the Bitmap import is unused and can be dropped. None of this should change behaviour, so the existing status-1 and non-1 paths for each request are the thing to confirm. A response with status 1 still fills its list, and any other status or a null model still leaves the lists untouched.